Several player tests each spin up their own local HTTP server by hand to serve a fixed HLS playlist. The same dozen lines (encode the text, create a server on a loopback address with a random port, answer every path with the bytes, start it) are copied into each test. We want that setup to be shared, so tests only state the playlist they need and stay short and consistent.

Right now PlayerSettingsTest's servers() encodes its playlist string as UTF-8 bytes. It creates an HttpServer bound to 127.0.0.1 on port 0 with a root context that replies 200 with those bytes, then starts the server and stores it in the static media field. PlayerSubtitlesTest and MediaViewControlsTest contain the same block nearly word for word. The harness class Device is already the shared place for test setup, since its start() brings up the backend and sets system properties. So I'll add a static helper there. It takes the playlist text, builds and starts the server exactly as the tests do now, and returns the HttpServer. Returning the server matters because each test keeps stopping media itself with stop(0) in its @AfterClass. The helper throws IOException, and servers() already declares Exception.

In this file the playlist literal stays the same and becomes the helper's argument. The InetSocketAddress and StandardCharsets imports then go unused and can be dropped. The HttpServer import stays because media is still typed as one. PlayerSubtitlesTest also sets and clears subtitles.url, which Device.start() already sets, so that duplication can go too. A behaviour check is enough: the player still sees both audio renditions and both variants served from the helper's URL.